The JSON model classes, starting with the generated base for Channel, annotate their getters with an annotation type whose name is an opaque single letter (`g`, with an attribute `a`). Nobody can tell at a glance that it is Moshi's field-name annotation. I want these entities to use Moshi's public, readable API, so the mapping from JSON keys to properties is obvious and the code builds against the normal Moshi artifact. The JSON key names themselves must stay exactly the same.

In `$$AutoValue_Channel`, every getter carries `@g(a = "...")` from the `com.b.b` package. The quoted string is the JSON key: `id`, `title`, `description`, `theme`, `videos`, `events`, `branded`, `featured`, `nextVideoDate`, `thumbnails`, `overlayId`, `banner` and `inlineLink`. The related classes use the same opaque package. `h` is the adapter type, `p` is the thing passed to `jsonAdapter`, and `MoshiJsonAdapter` calls `moshi.a(...)`. So this is plainly Moshi, but written with names that hide what it is. The problem is readability and buildability, not behaviour.

The fix in this file is to import `com.squareup.moshi.Json` and rewrite each annotation as `@Json(name = "...")`, keeping every key string character for character. That way the wire format does not move. I am not touching the constructor, the fields or the getter bodies. Renaming only this file would leave it mismatched with `Channel`, whose abstract getters carry the same annotations. Its `jsonAdapter` signature also has to become `JsonAdapter<Channel>` taking `Moshi`. `$AutoValue_Channel` needs its adapter fields changed to `JsonAdapter` and its calls changed to `moshi.adapter` and `Types.newParameterizedType`. The same swap applies to `TrackingEvent` and the list-response classes, whose `data` key must also stay as it is.

A test should parse a sample channel JSON through `Channel.jsonAdapter`. It should check that each field lands on the right getter, especially the camel-case keys like `nextVideoDate`, `overlayId` and `inlineLink`. It should also check that serialising emits those same keys. A similar check belongs on the video and channel list responses for the `data` key.